The audio player test in AudioActivityTest is flaky. It idles the main looper by a fixed amount, then expects the playback position to be exactly 30000 after skipping forward and 20000 after skipping back. When the position drifts slightly from that timing, the test fails. It should check the forward and backward skips relative to wherever playback actually is, so it passes reliably.

Right now the test idles the main looper for 19700 ms and assumes playback lands on a position that becomes exactly 30000 after `lvoice_forward` and 20000 after `lvoice_backward`. Those numbers only hold if the shadowed player's clock lines up with the looper idle in one precise way. Any rounding or scheduling difference in how the position advances breaks the exact match. That makes the test depend on timing details instead of on the behaviour it means to check, which is a 10-second jump each way.

I'll idle a full 20 seconds instead, read `player.getCurrentPosition()` into a local, and assert it is at least 20000, so playback has clearly advanced. Then I'll assert forward gives position + 10000 and backward returns to position. I prefer this to tuning the idle duration again, because any fixed constant stays fragile. The seekbar part of the test after that stays as it is. A companion test keeps stale application instances referenced so their finalizers don't interfere later, which probably addresses related cross-test flakiness.